MainToolFeaturesFragment still extends the old fragment base class, which has its own binding lifecycle and its own event-wiring hook. Other screens are moving to the shared binding base. This fragment should be moved over too, so that it builds its view binding and attaches its button listeners the same way. Its current navigation and analytics behaviour must not change.

Today MainToolFeaturesFragment extends BaseFragment. It inflates FragmentMainToolFeaturesBinding in getViewBinding and wires its tool buttons in addEvent. For example, imageToArtBtn logs "Home_Click_Image" and navigates to firstAiProfileIntroduction. Sibling fragments such as AiProfileStep1Fragment, SlideImageFragment and EditPromptImageFragment are being moved onto BaseBindingFragment from common.base. I want this one to follow the same pattern rather than be left behind on the old base. That means importing BaseBindingFragment, renaming getViewBinding to createBinding and moving the listener setup from addEvent into onPostViewCreated. Since the new base exposes getBinding() instead of a binding property, I add a private binding getter that delegates to it. The existing references to binding then stay untouched.

initView still overrides and calls super. I need to check that BaseBindingFragment declares initView and runs it before onPostViewCreated, as the old base presumably ran initView before addEvent. A test should check that each button, imageToArtBtn included, still logs its event and navigates to the same destination after the view is created.